In the process pick screen, the field that holds the box rule service is named `locatorService`. That name is misleading. It suggests a locator service, when the object is a `BoxRuleService` used to query box rule details and commit box rules. The field should be renamed so its name matches what it holds. This makes the screen easier to read and maintain, and nothing else about its behavior should change.

Right now `ProcessPickActivity` declares `private BoxRuleService locatorService`. It assigns it from `BoxRuleServiceImpl.getInstance()` in `initServices`. It uses it in two places: `commitBoxRule`, which calls `operateLocatorBox`, and `queryBoxRule`, which calls `queryBoxRuleDetailsByBox`. The type, the implementation and the call sites are all about box rules, so the name `locatorService` is simply wrong. It reads like a different service, and it probably got carried over from somewhere else. The other service field, `processService`, is typed `JobService`, so the file's naming is already a bit loose. I'm leaving that one alone and only fixing the box rule field.

I'll rename the field to `boxRuleService` everywhere it appears: the declaration, the assignment in `initServices`, and both call sites. The method name `operateLocatorBox` belongs to the service interface. Renaming it would reach into other files, so it stays as it is. Because the field is private, there are no outside references to update. The arguments, callbacks and loading behavior all stay the same. A new test wouldn't tell us much here. Compiling is the real check, along with confirming that querying and committing a box rule on this screen still works as before.